The private helper in Quaternion that converts Euler angles into a quaternion held in the shared scratch array is called fromEulerToQuaternion2. The trailing "2" tells a reader nothing about how it differs from fromEulerToQuaternion: it writes into the shared tmp buffer and leaves the stored quaternion untouched. That difference matters, because every call overwrites the array an earlier caller still holds. The helper should get a name that says it produces a temporary quaternion, so the buffer-reuse hazard shows at each call site. Behaviour must not change.

The class has two Euler-to-quaternion routines. One is fromEulerToQuaternion, which sets the stored quaternion. The other is fromEulerToQuaternion2, which uses the same sin/cos half-angle formula but writes the result into the private tmp array and returns it. The doc comment on tmp already warns that this buffer is shared with fromQuaternionToAngleAxis and getAngleAxis, so each call overwrites what an earlier caller holds. The name "…2" hides all of that. The callers are addXRotation, addYRotation, addZRotation and addXYZRotation. Each one reads the four returned components straight into multiply, which is fine, but only because nothing else touches tmp in between. A reader who sees "Quaternion2" could easily think it returns a fresh array or a second stored value.

I'll rename it to fromEulerToTmpQuaternion, so the name carries the fact that matters: the result lives in tmp. I'm renaming rather than allocating a new array per call. The scratch buffer exists to avoid allocation in these hot rotation paths, and changing that is a separate decision. I also considered merging it into fromEulerToQuaternion with a flag, but that would tangle the method that sets state with the one that doesn't, and those two behaviours are exactly what I want kept apart. The method is private and final, so the rename touches only this class. I need to update the four add*Rotation call sites and the tmp doc comment that names the method. The method's own comment, which says it shares fromEulerToQuaternion's formula, can stay as it is.

Behaviour is identical, so no new test is strictly required. An existing check that add*Rotation produces the same quaternion as before would confirm the rename is purely mechanical. Compiling the class is the main guarantee that I haven't missed a call site.